When the PowerPoint editor builds master-page thumbnails and the engine returns 0 for a page's master info, thumbnail generation gets stuck on that page. Because of that, the remaining master thumbnails never appear. Separately, getting or setting a slide thumbnail with a negative position can throw. One failing page should be skipped so the rest still load, and out-of-range positions should be ignored quietly.

In the master thumbnail handler, when IGetPPTMasterPageInfo for getMasterIndexAt(mCurrentPage) returns 0, the code logs and returns. It leaves isMasterRequested set and does not advance mCurrentPage. The existing comment says this keeps the same page current. But a 0 result brings no draw callback, so nothing ever clears the flag or moves the walk forward, and generation stalls. On a 0 result I will clear isMasterRequested, increment mCurrentPage, and call requestDelayed(0), so the handler continues with the next page just as it would after a successful draw. I will also rewrite the comment to match. Retrying the same page is the other option, but it would probably loop forever on a page that keeps failing.

Skipping a page means its slot may keep no bitmap. So the thumbnail get and set paths need to tolerate odd positions. The getter checks only slideItems.size() > slidePosition, which lets a negative index through. I will add slidePosition >= 0 there. The non-master setter branch has no check at all, and it gets both bounds. A test should make the engine return 0 for one middle master page and check that later pages still get thumbnails. It should also call get and set with -1 and with size(), and expect no exception.